The home grid's book rows show their tags with a tag-specific list adapter. A general text-list adapter, which takes a click callback, is meant to replace it. The grid should use that shared adapter. The tags should still show exactly as before and stay inert, so that a tap on a tag does nothing.

In PHomeGridViewAdapter, each bind takes at most the first few entries of bookTags. When there are more it caps itemCount at 3. It copies those entries into a fresh newTagList, so the map's own list is never handed to the adapter. It then attaches a new layout manager and a new adapter to viewHolder.tagsView. The adapter used today is TagListAdapter, built from context and the list. The project is moving to a text-list adapter whose constructor also needs a click listener. So I swap the import and the construction. I keep the copying, the capping and the per-bind layout manager unchanged, and I update the comment that names the adapter.

The new adapter demands a listener. Passing null might crash inside it unless it checks, so I give it an empty lambda taking the view, position and tag. I add a comment saying taps are deliberately ignored. Whether any other screen still uses TagListAdapter needs a look before it is removed. A test should confirm that the row shows the same capped tags, and that tapping a tag neither throws nor navigates.